In the group settings store, setting the group's invite option actually changes the join option, and setting the join option changes the invite option. Separately, two fields of the group settings state are misleadingly named. The one named like a "show member list" switch really holds whether the group conversation is pinned. The one named like a "mute all" flag really holds whether more members remain to load. Both setters should change what their names say, and the state should expose pinned status and more-to-load status under honest names.

Today `setGroupInviteOption` launches `joinGroupCoroutine` and `setGroupJoinOption` launches `joinGroupFlowCoroutine`, so each call lands on the other option. The coroutine names don't say which option each one targets, so I need to confirm each one's underlying API before pairing them. Renaming those coroutines would also fix it, but it touches more code. Swapping the two calls fixes the behaviour where it's visible.

The state flows have the same kind of problem. `showMemberList` is written from `conversation.isPinned` in both `LoadGroupInfoAction` and `GroupConversationListener`. `muteAllFlag` is written as `lastUpdateTime > 0` after each member page loads. That flag sits in the same store as the real `allMuted` flow, which invites someone to read it as mute state. I'll rename the two flows to `isPinned` and `hasMoreMembers`. They are passed positionally into the state object, so I keep them in the same slots. That way consumers reading by position see no change in meaning. The field names on the state type itself probably deserve the same rename, but I still need to check that. Every writer has to move to the new names, including the `FetchMoreMembersCoroutine` and `LoadGroupMembersAction` paths.

While in `LoadGroupMembersAction`, I'll also fix `selfMemberInfo`. It is picked as the member whose role is OWNER, which is wrong for any caller who isn't the owner. It should match the member whose `userID` equals `store.getSelfUserId()`. The C2C store gets the same treatment: its backing fields named like friend flags are renamed to match what they expose. Tests should pin down several things:
- calling the invite setter changes only `inviteOption`, and the join setter changes only `joinOption`;
- pinned status follows the conversation's `isPinned`;
- the more-members flag is true exactly when `lastUpdateTime > 0`;
- self info is the current user, not the owner.